The current-time readout on the prayer tab of the Fenbe Vik screen isn't covered by any check of its typeface. It should show in the theme's medium font and not fall back to the default typeface. We want this pinned by a test so a later layout or theme change can't quietly drop it.

The test already adds a rotation sensor, opens the prayer tab and asserts `hasPrayerTab()`, then goes on to check the prayer alarms. Nothing in it looks at how `tv_current_time` is styled. So the font could drift back to the system default without any failure. I'm adding a check at the point where the prayer tab is known to be open, before the alarm assertions.

I load `R.font.font_type_medium` through `context.getResources().getFont` and compare it to `text(R.id.tv_current_time).getTypeface()`. Comparing to the resource, and not to a name or a style flag, ties the check to the actual theme font. One edge case: if the font resource can't be resolved and comes back as `Typeface.DEFAULT`, the equality check could pass without proving anything. To guard against that I first assert that `medium` is not `Typeface.DEFAULT`. This adds a `Typeface` import. The equality probably relies on the cached font instance being the same object, which still needs a look.